The retry dispatch runnable and the retrying callback are written against short, unclear type names such as L5.k_2 and a7.c_2, with cryptic method calls. Maintainers can't tell what they do. They should be expressed in terms of the Retrofit call and callback types they actually use, so the retry path is readable and type-checked against the real APIs.

Today the runnable holds a mode, a task typed as L5.k_2, and a call typed as a7.c_2. Whatever the mode, run() does call.g_4().b(task). From how the retrying callback uses it, this is plainly cloning the call and enqueueing it again with the callback. A Retrofit Call can only be executed once, so the clone is essential and must stay. I'm retyping the fields and constructor to app.barcode.RetryingCallback and retrofit2.Call, and writing the body as call.clone().enqueue(task). Both switch branches stay identical. Mode 0 is what the gateway-error retry passes, and mode 1 is what the failure retry passes.

This has to move together with RetryingCallback, which becomes a retrofit2.Callback and builds this runnable in place of l0_2. The API interfaces return retrofit2.Call, and CloudRequestCallback's overrides take Call and Response. A test should check that run() enqueues a fresh clone, not the original call, with the same callback, for both modes.